The three rewards loading tasks (rewards list, vouchers, and ways of earning points) each carry an identical copy of the same bookkeeping: replacing a table with the server's list, a five-minute skip period, and class-based equality. The rewards screens read these tables through cursor loaders. The refresh should go through the app's content resolver, so those lists see the new rows. It should also behave the same for all three tables. Each task should only describe how it turns server items into rows.

Each of LoadRewardsListTask, LoadRewardsVouchersTask and LoadRewardsEarningPointsTask implements Task directly. Each builds a list of ContentValues from the server response and hands it to RewardsTables.replaceAll with its own DbTables entry, storing the result in loadedCount. Each also repeats getSkipExecutionPeriod returning 5 * 60 * 1000, an equals that compares classes, and a hashCode on the simple class name. The rewards lists read these tables through cursor loaders. I still need to check whether replaceAll goes through the content provider. If it writes past the provider, probably no change notification reaches the loaders.

I'll pull the shared part into one abstract base task that takes its DbTables entry in the constructor. It asks the subclass for rows through an abstract loadRows, then deletes and bulk-inserts on table.CONTENT_URI using app.getContentResolver(). loadedCount becomes a protected field there, so each subclass's getTaskFinishedEvent keeps reporting it unchanged. Equality can live in the base because it uses getClass(), so two instances of one subclass are still equal and different subclasses are not. I'm keeping loadRows ahead of the delete on purpose: if the server call throws, the stored rows stay as they were. An empty server list clears the table and reports zero. The delete and the insert are separate calls, so a loader may briefly see an empty table. I also need to check whether RewardsTables.replaceAll still has any callers.

A test should check the following. After execute, each table holds exactly the server's rows, and loadedCount matches. A failing fetch leaves existing rows intact. Equality and hashCode hold within a subclass and differ across subclasses.